The callback classes used by the e-card exchange screen have names that hide their role. ECardCallback, ECardResultListener and ECardStringResultListener do not say which one handles the bind button, the exchange request or the card-info load. They should be renamed so each name states its job, which makes the activity easier to read and maintain.

ExchangeECardActivity hands three small helper classes to other code. ECardCallback goes to LoginChecker.checkLogin when the gift_gobind_btn is clicked. ECardResultListener receives the ECardInfo response of the exchange request. ECardStringResultListener receives the GiftDetail response of the info request, and that response is not a string, so the name is wrong. ExchangeGiftInfoActivity has the same problem with GiftRefreshListener, GiftListCallback and showCondition1Or2, and I am renaming those at the same time so both screens use one scheme.

I name each class by what it does: ECardBindCallback, ECardExchangeCallback and ECardInfoCallback. Only the class names and constructor names change. The fields, the interfaces they implement and their bodies stay as they are, so behaviour does not change. Each class file gets the matching new name, and this activity's three construction sites need updating. I still need to search the package for any other use of the old names. The main check is that the build compiles. There is no new behaviour for a test to cover.